The form layout builder in FormDesign recomputes the size of datajson for a second pass over the same elements. It also names the row-gap loop bound with an opaque counter. Both make the table-building code harder to read. It should behave exactly as before, with clearer names.

The method walks datajson once earlier. Then, to place each column, it walks it again with a fresh len1 taken from datajson.size(). A variable named len is already in scope and is probably that same size from the first pass, so len1 duplicates it. I'll reuse len, but only after checking that len really holds datajson.size() and that nothing between the two loops adds to or removes from datajson. Otherwise the bound would silently differ.

The second counter, len2, is rows.size()-1. The loop reads rows.get(i+1) minus rows.get(i) to get each tr height, so the value is the number of gaps between row boundaries. I'll call it rowCount so the minus-one reads as intended, and keep the expression and the strict less-than exactly as they are. Nothing else should change. A test should render a known datajson and check that the generated table string is unchanged, including the count and heights of tr elements.